The horizontal section list shows wrong or stale section names once the list scrolls and rows get reused. Tapping a reused button can also act on the wrong section. Every row should always show its own section's name and font and respond to its own position.

Right now getView sets the button text, the typeface and the click listener only inside the branch where convertView is null. When the list hands back a recycled view, none of that runs, so the button keeps whatever text and listener it got at some earlier position. The listener also captures the position from the call that created it, so a reused row reports the old position. The ViewHolder is built but never stored with setTag, so it cannot be fetched again from a recycled view.

I'll keep building the holder when inflating and store it with setTag. For a recycled view I'll get it back with getTag. Then the text, typeface and listener get set on every call, outside the null check. Replacing the listener each time means the captured position always matches the current row. I'll also update the comment above this logic. A test should scroll past the first screen and check each button's label and the position its click handler reports.